The activities' view setup code still wraps every findViewById call in an explicit cast to RelativeLayout, TextView, RecyclerView and so on. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In CoursePayActivity.initView, each field (back, mListView, total, balance, platGroup, commit) is assigned from findViewById with a hand-written cast to the field's type. Because findViewById returns a generic type inferred from the assignment target, probably since the project compiles against API 26 or later, these casts are no-ops. They add noise and can hide a wrong type just as easily as a plain assignment would. I drop the casts and let the declared field types drive inference. I do not switch to view binding or a binding library, because that would be a much larger change than a cleanup.

The same pattern runs through PayActivity, DownActivity, CourseShoppingcar, TeamSendTalk and QaAskActivity, including adapter ViewHolders and popup views, so I clean those up consistently. Casts that are not on findViewById results, like getTag(), stay as they are. Behaviour is unchanged, so a successful build plus opening each screen is the check.